The enemy movement code wraps every Math.abs result in an explicit (int) cast, even though the arguments are already whole-number coordinates. These casts do nothing, clutter the direction calculation, and probably trigger redundant-cast warnings in the IDE or linter. The chase logic in Enemy should read cleanly, without the needless casts, and keep moving enemies toward the player exactly as it does today. The same cleanup is wanted wherever this quadrant-based direction pattern appears, such as the enemy shot code.

In the chase step, Enemy compares player_x and player_y against its own x and y to pick one of four quadrants. In each branch it takes the absolute differences as length_vec_x and length_vec_y, computes length_vec with Math.sqrt, and moves x and y by the normalised component times speed, rounding back to int. Every absolute difference is written as (int) Math.abs(...). Because length_vec_x and length_vec_y are declared int and the assignment compiles without narrowing, the subtraction inside must already be int, so Math.abs returns int and the cast is a no-op. That is the whole problem: noise and warnings, not wrong behaviour.

The fix is to drop the cast in all eight places and change nothing else. I am not reworking the four near-identical branches into one signed-vector calculation, even though the code invites it. That would change how the boundary cases are grouped by the mixed > and >= comparisons and would need its own review. This is meant to be a behaviour-neutral cleanup. The division length_vec_x / length_vec stays as it is: an int over a double gives a double, and the (int) Math.round on the new position still narrows back correctly.

EnemyShot has the same four-quadrant block assigning to length_vec_x and length_vec_y before computeUnitVector(), and gets the same treatment. I should search the rest of the project for other (int) Math.abs casts on int expressions, since similar code probably exists elsewhere. A test should pin down that, for fixed enemy and player positions in each quadrant and on the axis boundaries, the new x and y after one movement step come out the same as before.